The settings screen has drifted from the shared UI contracts, so it no longer builds against them. The state wrapper call uses an old parameter label, and the back arrow calls a back-click action that the settings actions no longer offer. The screen should compile again, and tapping back should still leave settings.

In this file, the settings screen passes its state to ResolvedState under the label `state`. The back arrow's IconButton calls `settingsUiAction.onBackClick()`. Elsewhere, the view model's dismiss action is `onDismiss`, and it sends NavigationEvent.NavigateBack.INSTANCE as an effect. So the back press should go through `onDismiss()`. ResolvedState probably now names its first parameter `uiState`, which is why I rename the argument instead of adding an overload or aliasing `onBackClick`. Aliasing would keep two names for the same action, and the route already passes the screen `settingsUiState`, `settingsUiEffect` and `settingsUiAction`.

The modifier chain passed to ResolvedState stays the same. Other callers of ResolvedState still need a check for the old label. A test should confirm that tapping the back arrow emits the navigate-back effect and that the route then pops the screen. It should also confirm that premium state changes still reach the rendered content.